ProgressEntry stores each call-report column under a field with an unrelated name. The DAO writes customer_name into title, sector into hint, target_volume into kind, top_prospect into summary, from_date_time into extra, event_key into note and status into detail. So every reader has to remember that getExtra is really the date and getDetail is really the status. The adapter and the activities that filter on date and "Closed" are hard to read and easy to get wrong. I want the model's fields and accessors to carry the column names, and every reader to use them, with no change in behaviour.

Right now the DAO's cursor loop reads each column and passes it to a ProgressEntry setter with a different name. customer_name goes to setTitle, sector to setHint, target_volume to setKind, top_prospect to setSummary, from_date_time to setExtra, event_key to setNote and status to setDetail. The local temporaries don't line up either. The sector value sits in _tmpNote and is passed to setHint, and the top_prospect value sits in _tmpHint and is passed to setSummary. event_user_key, lead_id and lead_status go to setNoteUnused, setDetailUnused and setKindUnused, which are empty setters, so those values are dropped. The comment above the loop has to spell out the whole mapping because nothing else in the code says it.

The mapping is not wrong, but the names hide it. CallReportAdapter parses getExtra as a "yyyy-MM-dd HH:mm:ss" date, multiplies Double.parseDouble(getKind()) by the exchange rate, and compares getDetail and getSummary against "Closed" and "yes". CPR_CallReport and ClosePOPSA do the same date parse on getExtra and the same "Closed" check on getDetail. With generic names, a reader can't tell whether a field holds a date, a number or a flag.

My plan is to rename things in the model rather than add comments or aliases. ProgressEntry gets fields customerName, sector, targetVolume, topProspect, fromDateTime, eventKey and status, each with a matching getter and setter. Each old generic setter becomes its direct counterpart. The DAO then calls setCustomerName, setSector and so on, and its temporaries take the column names too. I'm not keeping the old accessors as deprecated wrappers. Leaving two names for the same data would preserve the confusion I'm trying to remove.

The three columns that are currently discarded stay discarded. They keep empty setters, now named setEventUserKeyUnused, setLeadIdUnused and setLeadStatusUnused, so the names say which value is being thrown away. No fields are added for them. Field defaults stay as empty strings. Cursor.getString can still return null, and a null status or topProspect would still throw in the equalsIgnoreCase calls. The renaming keeps exactly the same values flowing to the same places, so that behaviour doesn't change.

Every caller has to move to the new getters together. That means the adapter's onBindViewHolder and its class javadoc, which should say it filters by the decoded customer name; the date-and-status loop in CPR_CallReport; and the "Closed" loop and javadoc in ClosePOPSA. Comments that mention extra, kind, detail or summary need the new names. Other users of ProgressEntry, such as the adapter's filter and click handler, probably need the same update, so I'll search the project for any remaining calls to the old accessors. If one is left behind, the build will fail, which makes it easy to catch.

A test should pin down the DAO mapping directly. Insert one row with a distinct value in every column, run the query, and check that getCustomerName, getSector, getTargetVolume, getTopProspect, getFromDateTime, getEventKey and getStatus each return their own column's value. Two neighbouring columns being swapped is exactly the mistake the old names made easy. It should also check that a row with status "closed" in lower case is still treated as closed, and that the formatted date and volume in the adapter are unchanged.